The contrast adjuster, like its sibling adjusters, refers to the GPUImage contrast filter and its setter only through short, unclear names such as aq and a. That makes the slider code hard to read and maintain. It should name the real contrast filter type and setter, with the slider's behaviour unchanged.

Today ContrastAdjuster.applyProgress casts getFilter() to aq, maps the progress through range with bounds 0.0 and 1.0, and passes the result to a(newValue). Nothing in those names says that this is a contrast filter or which parameter is being set. The doc comment repeats the opaque name. I want the cast to target GPUImageContrastFilter and the call to be setContrast. The mapping and the ClassCastException contract stay as they are, and the comment must say the same thing in the new terms. I prefer using the library's own class and setter over adding a local alias or wrapper, because the names then read directly against the library.

The same problem affects the other adjusters: hue, toon, haze, emboss, opacity, sharpen, vignette, exposure and Kuwahara. Each needs its own filter class and the matching setter, with its existing bounds kept. The code that builds the filter each adjuster receives probably also uses the short names. It still needs a look so the cast types line up at runtime. A test should check two things. First, the lowest and highest progress values set the contrast to 0 and 1. Second, passing a non-contrast filter still throws ClassCastException.